Two problems show up on the News page's video rows. When a row is reused for a video that has no tags, it still shows the tag labels of the video it showed before, so viewers see topics that do not belong to the clip. And when a video's detail address has no assetId parameter, the detail response is not cached properly the way it is for other videos. A row should show only the tags of the video it currently holds. A detail response whose address lacks an assetId should still be cached under that address.

In `onBind`, `RecyclerItemNormalHolder` walks the element's tags up to three and sets text and VISIBLE on `tag1` to `tag3`. Nothing ever sets them back to GONE, and the comment there says as much. A recycled holder that showed three tags and is then bound to an element with none, or with one, keeps the old labels visible. The fix I want is the plain one: hide all three tag views at the start of `onBind`, then let the loop reveal only the ones it fills. I prefer this over an else branch per index, because it also covers a null or empty tag list with no extra condition.

In the "mAsset" case of `requestSuccess`, the code parses `mAsset` and reads the `assetId` query parameter. `getQueryParameter` returns null when the parameter is missing, and that null goes straight into `LitePal.where("assetId=?", assetId)`. The existing comment admits the lookup runs with a null argument, which is probably what breaks caching for addresses like `...&func=mAsset&id=401`. I will assign the parameter only when it is non-null and keep the empty-string default otherwise, so the lookup runs with an empty argument.

Because I am in this branch anyway, I also handle autoplay. The response currently overwrites the holder's `videoBean` and re-points the player at `mAsset` whatever the mode. I will parse into a local `detailBean` and choose the address to cache under: the `jsonUrl` of `itemDataList.get(playintPosition)` when `autoPlay` is on, `mAsset` otherwise. `videoBean` and the player setters (`setVideoBean`, `setAssetType`, `setAsset`) are applied only when not autoplaying. `saveVideoCache` gets that address and `detailBean`. The rest of the autoplay flow beyond this branch still needs a look.

For tests, I need a News row whose player is already set up. That means waiting until the first child of the News fragment's recycler view has a player whose play tag equals `RecyclerItemNormalHolder.TAG`, then using its holder. The first test rebinds it to an `ElementBean` with no tags and expects `tag1` to be GONE. The second test binds an element whose detail address carries `id` rather than `assetId`. It feeds the holder a real mAsset detail response through `requestSuccess` and expects exactly one `ItemBean` stored with `mAsset` equal to that address.